The ad listener that connects the ad controller to the PaaS player model no longer fits the reworked player model, analytics tracker and ad listener interface. The token holder, tracker fields, state-index helper and player getters it calls have all been reshaped, and the ad listener callbacks now receive nullable arguments. It needs to work against these current interfaces again. Ad breaks, ad periods, player initialization and errors must behave exactly as before: same analytics state transitions, same token handling, same callbacks. Otherwise ad playback and its reporting break.

Right now `PlayerAdListener` implements `AdController.AdListener` with non-null parameters: `url: String`, `event: PaaSErrorEvent`, `adType: AdType`, and a non-null `List<AdCuePoint>`. Inside, it reaches into the model through shapes that have since changed. It reads the token through `playbackTokenHolder.getToken()`. It stamps the start time on `playbackTracker.positionTracker.startTime`. It calls `player.getPlayer()` and `player.getPosition()`. It maps the analytics state with `StateIndexer.ordinal`. It drives the tracker with `startPlaybackTrack`, `stopAdPlayback` and similar calls. The reshaped `PaaSModel` now holds the token directly as `playbackToken`. The analytics object is a `PlaybackTracker2`, and I expect it to expose a `reporter` with its own `playbackState`. The player model exposes `player` and `position` as properties. So the listener has to move to these names.

The listener interface also changed its signatures to nullable types. Overrides must match them exactly, so `onPlayerEvent`, `onPlayerError`, `onAdBreakEnded`, `onAdBreakStarted`, `onAdPeriodEnded` and `onAdPeriodStarted` all take nullable parameters now. The downstream `PaaSModelCallback` methods and `handleError` still want non-null values, and so does `data.copy(url = ...)`.

I could push the nullability further inward by widening the callback interface. That would spread null handling into every callback implementer, though, and change behaviour I want to keep. I could also early-return on null. That would silently swallow a break or period event and leave the analytics state machine out of step with the UI callbacks. Instead I assert non-null (`!!`) at the point where each value is handed on. The listener then behaves as it did when the types were non-null. A null from the controller would now fail right there rather than deeper in. I still need to check that the ad controller never actually passes null for these arguments, because if it can, that assertion would crash playback.

The rest is renaming with no change in logic. The token block still runs only when a token is held. It still sets `contentState.player?.token` and applies the DRM token only for the parameter types in the `when`. `analytics.reporter.playbackState.startMs` takes over the timestamp write. `callback.onPlayerInitialized(player.player)` still comes before `pendingActions.execute()`, so pending actions still run only after the callback has the player. In `onAdBreakEnded`, the ad lookup uses `player.position` instead of `getPosition()`.

The analytics transitions must stay exactly as they are, with only the helper and reporter names changing. On period end, index 3 stops ad playback, sets state 2 and starts video playback. Index 4 sets state 2 and starts video playback. On period start, index 1 stops video playback first. Indices 0, 1, 2 and 4 all go to state 4 and start ad playback, and any other index keeps its state. I need `StateIndexer.indexOf` to return the same numbering the old `ordinal` did, and `startVideoPlayback` to be the same operation as `startPlaybackTrack`. Both still need a look at their definitions. Other users of the old holder and tracker names, like the player event handler, are moving to the same properties alongside this.

A test should pin down the following. The token is applied only when `playbackToken` is non-null. Pending actions run after `onPlayerInitialized`. `startMs` is set when the player initializes. Each state index on period start and end gives the right state and the right reporter calls, including an index outside the listed ones, which should stay unchanged. Each callback receives the same arguments the controller passed in.